The slanted 45° black bottom-drain roof block currently has a full-cube shape in every facing direction, so its stepped profile never shows. Players collide with and target a solid block where the upper half should be open on one side. The block should have a half-height base plus a raised half on the side that matches its facing, so it behaves like a slanted roof piece.

In makeShapes, every FACING branch joins two boxes with method_1084. The first box is method_9541(0, 0, 0, 16, 16, 16), a full cube. The second box covers y 8 to 16 on one horizontal half (z 8–16 for field_11043, x 0–8 for field_11034, x 8–16 for field_11039, z 0–8 in the default). That second box lies fully inside the full cube, so it adds nothing, and all four cases give the same full cube. The existing comment already says this. The upper box coordinates look correct, so the fault is only the base box height.

The fix is to lower the base box to y 0–8 in all four branches and leave each upper box as it is. The union then becomes a half slab with a quarter-block step on the correct side. This is better than rewriting the shapes as one block minus a corner, because the per-facing upper boxes are already right. The stale comment about redundancy should go. The default branch still catches every FACING value not listed, which probably includes south. A test should check, for each facing, that the shape is not a full cube, that a point in the lower half is solid, and that the open upper quarter is empty.